The search screen logs through calls whose names (l.a.a_2 with methods g, a and c) are unclear, so nobody can tell what is logged or at what level. Its log calls should use Timber with the search tag, as the journal and export screens around it also will. Navigation and refresh behaviour must stay exactly as it is.

In SearchFragment, openJournalLine selects the item in viewModel, reads currentJournalLine and logs it through l.a.a_2.g(TAG).a(...). When the line has no invoice it reports "Journal Line is not connected to a invoice!" through l.a.a_2.c(TAG, ...) and returns; the final else branch reports the same message. onActivityResult, for request 1, logs "Invoice changed! Refresh View!" the same way and then calls viewModel.refresh(). The names say nothing about tag or level. The call shapes suggest g(TAG).a is a tagged debug entry and c is an error entry. So I map them to Timber.tag(TAG).d(...) and Timber.e(...), which matches what ExportInvoiceFragment and JournalFragment are moving to.

I use fully qualified timber.log.Timber calls. That keeps the change to the call sites in this file and leaves the import block alone. The snap helpers and scroll listeners in the other fragments need the same treatment, but this fragment only has log calls. Nothing else changes. The intent extras, the early return and request code 1 stay as they are. A test should pin that down: a line with a purchase id or a sale id opens the matching activity, a line with neither starts nothing, and a result for request 1 still triggers refresh.